Several board and game classes accept moves they should reject, or lose track of where the stone is. In Nim and Nim2, a negative step moves the stone the wrong way and changes the remaining counts, and a negative diagonal move in Nim2 goes through. After diagonal or relative moves, the board's later absolute moves land on the wrong square. Singleton can still be created with new. Invalid moves should leave the stone and the counts unchanged, absolute moves should always land correctly, and Singleton should have no public constructor. The tests should cover all of this.

In Nim and Nim2, tahVlavo and tahDole check only paOKolko + 1 against the remaining count. A negative paOKolko passes that check, so the stone moves first, then the range message prints, and then aStlpec or aRiadok grows. Nim2.tahDiagonalne has no lower bound at all. The fix is to run the range check first and return, so nothing moves or changes. For the diagonal move, I add paOKolko > 0 to the condition so the existing rejection path handles it. My test plays a 3x3 Nim2: I send -1 to each move, check that the diagonal -1 prints MIMO, and then check that tahDiagonalne(2) still wins. That win only holds if the rejected moves left the counts alone. For Nim, I assert the exact message text for negative values.

The sachovnica class keeps aStlpec and aRiadok, but posunKamen, posunKamenNa and the two sikmo moves move the stone without updating them. A later posunKamenNaPolicko probably works from stale values. Each of these moves has to keep the fields in step. posunKamenNa counts rows from the top, so it has to map its row to aPocetRiadkov + 1 - paRiadok. My tests call posunKamenNaPolicko(1, 1) after sikmoDoprava and after posunKamenNa(1, 2), and expect the stone at 65, 140 both times.

Singleton declares private void Singleton(), which is a method and not a constructor, so Java still adds a public default constructor. I make it a real private constructor. The test asserts that getConstructors() returns no public constructors.